When some table columns are hidden, or the visible columns no longer line up one-to-one with the header model, a change to the column header model puts header text on the wrong columns or fails outright. Header labels should always land on their own column, and hidden columns should be ignored.

When the column header model changes, the adapter walks the header indices and calls getColumn(i) on the data column model. That treats i as a view position and assumes the i-th visible column belongs to header i. Once a column is hidden (removed from the column model) the positions shift. Every later header is written onto its neighbour, and the last indices can run past the model's column count.

The lookup should be by the column's identifier instead. Columns are probably identified by an Integer equal to their header index, so I look them up with getColumn(new Integer(i)). I still need to check that the data column model offers this identifier lookup, that it returns null when no column matches rather than throwing, and that every column is created with that Integer identifier. A hidden column simply has no match, so I skip it when the lookup gives null. Its header is then refreshed only when it is shown again, and I should check that showing a column sets its header then. A test should hide a middle column, change the header values, and assert that each visible column's header matches its own index, with no exception.